ResultsActivity is hard to read because several names are misleading. The up/down icon helper picks between two identical views in a pointless ternary. The user's coordinates are held in a variable named `lng`, as if only a longitude. The error callback calls its argument `id`. onActivityResult has its parameters named so they don't match their real meaning. The sort dialog stores a result count in `distanceless`. I'd like this cleaned up so the code says what it means and nobody misreads it later. Runtime behaviour must stay exactly as it is now.

Reading ResultsActivity, several spots mislead the reader without being wrong at runtime. updateListMapIcon computes a target with `(showUp) ? vListMapIcon : vListMapIcon`. Both branches are the same field, so the conditional does nothing and hints at a second view that doesn't exist. In the location runnable, the user's position is a LatLng called `lng`. It is used to compute each EventInstance's distance and to set the main EventSearch location. The overridden `a(final int id)` forwards to super and then resets the location FAB. The sort dialog counts results into `distanceless` and disables the event-schedule radio button when the count is zero.

The worst one is onActivityResult. Its parameters are declared as `resultCode, resultType, returnIntent`. Android's signature is requestCode, resultCode, data, so the first argument is really the request code and the second the result code. The values go to callbackManager and super positionally, so nothing breaks. But anyone adding a check on `resultCode` here would be testing the request code. I'll name them requestCode and resultCode and keep the positional forwarding unchanged.

For the icon helper, I'll drop the local and call setImageResource on vListMapIcon directly, keeping the drawable choice between R.drawable.up and R.drawable.down. `lng` becomes `userPosition`. That name says it holds both coordinates and is the user's location, which is what feeds distanceKm and search.setLocation. The callback parameter `id` becomes `errorCode`. I'm inferring that from the cleanup the method does, resetting the FAB and clearing handler callbacks, so the override itself still needs a look. The count becomes `eventCount`. The value comes from the LIST query, is passed through `.b("event")` and counted with `.d()`, and the zero check keeps the same meaning. I won't rename the single-letter method calls like `a`, `b`, `d` and `e`. They belong to the superclass and the Realm API, and their names aren't mine to change here.

All of these are local names or parameter names, so no callers or other files are affected. Java binds overrides by signature, not by parameter name, so the `a` and onActivityResult overrides still override. The final modifiers stay. `userPosition` is still assigned only inside the `lastLocation != null` branch, as `lng` was.

No new behaviour needs testing. The checks worth keeping or adding are these:
- Toggling the list/map icon still switches between the up and down drawables.
- A location fix still updates distances and sets the sort to DISTANCE.
- The schedule sort option is still disabled when the list query returns no events.
- Activity results still reach callbackManager with the request code first.